The procedure that sweeps unused recordsets out of the static cache is harder to read than it needs to be. Around each call that returns a value through a one-element array (the last clean time, the cache keys, and each cached recordset), it first copies the value into a separate scratch field and then copies it back out again. It also allocates a spare collection and a spare recordset object on every run that nothing else uses. The wanted result is a simpler procedure that keeps exactly the same throttling, expiry and removal behaviour.

The procedure reads the current time once into AV14Now. It then asks gxpl_staticrecordsetcachegetlastcleantime for the last clean time and decides whether to sweep: either no clean has been recorded yet (null date), or the last one is more than 60*AV13MinutesToKeep seconds old. If it sweeps, it fetches the key collection from gxpl_staticrecordsetcachekeys. Starting at AV10Keys.size() and going down to 1, it fetches each recordset through gxpl_staticrecordsetcacheitem and checks its last-accessed time against the same window. Each of those three calls receives its value through element 0 of an array. Each time, the value goes from the AV field into a tmp field, then into the array. After the call it comes back from the array into the tmp field, then into the AV field.

The tmp fields do nothing. tmpLastCleanTime, tmpKeys and tmpRecordset are written and read only in these hand-offs, so each one is just a second copy of what the AV field or the array slot already holds. The initializer still gives each of them its own value, including a fresh GxObjectCollection and a fresh Sdtgxpl_Recordset. Those objects are overwritten before anyone reads them. The cost is small, but every extra field makes the procedure harder to follow.

The arrays themselves have to stay. They are how the called procedures return their output, and changing that would mean changing every caller of those procedures. So I keep tmpLastCleanTimeOut, tmpKeysOut and tmpRecordsetOut and drop only the middle step. Each AV field goes straight into element 0 before the call, and element 0 goes straight back into the AV field afterwards. Reading the value back after the call still matters. A callee may put a different object or date into the slot rather than changing the one passed in. Reading element 0 afterwards picks up whichever it did, so the behaviour does not change. The other procedures changing alongside this one, such as the recordset data provider and the chart and pivot-table mains, use the same copy-through-a-temporary pattern, and I treat them the same way.

For edge cases, I check that the order of the steps stays the same. AV16LastCleanTime must be updated from the array before the date test. AV10Keys must be refreshed before its size sets AV8Index. Each AV15Recordset must be refreshed before its last-accessed time is read. The null-date path must still trigger a sweep on the first run, because AV16LastCleanTime still starts as the reset null date and is passed in that way. Removing the spare allocations assumes the Sdtgxpl_Recordset and GxObjectCollection constructors have no side effects that matter here. That is probably true, but I still need to check.

Beyond this file, I need to confirm that no other code reads the removed tmp fields. They are private, so a full build should be enough to show that. The sibling procedures with the same pattern get the same treatment. I also need to look at each one to see where a temporary feeds an expression directly rather than a plain assignment. In the pivot-table main, for example, tempBoolean feeds the useIndex expression, and reading boolRef[0] there instead gives the same value.

A test should pin down the sweep behaviour. With no recorded clean time, a sweep runs. With a last clean time inside the window, nothing is removed. With a clean time older than the window, entries whose last access is older than 60*MinutesToKeep seconds before Now are removed and newer ones are kept. With several expired entries next to each other, the backward walk still removes all of them.